When a phone number or postal code is pasted with a trailing space, the masked field does not end up with the cleanly formatted value. Pasting "4165551234 " should give "416-555-1234", and "k1a0b1 " should give "K1A 0B1", just as typing those characters does. Copied text often carries stray whitespace, so this matters.

Typing into MaskedValidatedEditText already works. Characters pass through its PatternInputFilter: "4165551234" becomes "416-555-1234", and "k1a0b1" is upper-cased and spaced into "K1A 0B1". A paste arrives through setText as one chunk, and that chunk carries a character the mask has no slot for. I still need to check how the filter handles a character that does not fit. It probably either rejects the whole chunk or lets the extra character through, and in both cases the field does not hold the formatted value.

I want to ignore whitespace that the mask does not expect, rather than strip every space before matching. The postal-code mask places its own space, so whatever I do must still let the mask insert that separator. I also need to think about a leading space and a space in the middle of a paste. The tests should call setText with the trailing space and assert the exact formatted string for both the phone field and the postal-code field.